The commission section binding only knows about its icon view and has no variables. Screens that include this section cannot pass it a title, a subtitle, or whether the icon should show: the binding's setVariable rejects every id, so the layout's text views stay empty and the icon's visibility cannot be driven from data. I want the section's binding to accept iconVisible, title and subtitle. It should push them into the icon and the two text views whenever they change or when everything is invalidated. Then hosts can configure the section declaratively, like the other sections.

Today CommissionSectionBindingImpl maps two bindings: the root at slot 0 and icon_view at slot 1, registered in sViewsWithIds. invalidateAll sets mDirtyFlags to 0x1, which is the only flag and means "refresh everything." setVariable unconditionally returns false, and executeBindings just clears the dirty flags and does nothing else. So any layout expression on this section either has nowhere to go or is ignored. The layout probably declares iconVisible, title and subtitle variables and a subtitle_view and title_view. The binding class is what stands between those declarations and the views.

My plan is to give the binding three variables. That means registering subtitle_view at slot 2 and title_view at slot 3 in sViewsWithIds. The count passed to mapBindings rises from 2 to 4. The two TextViews also go through to the superclass constructor after the icon view. The superclass CommissionSectionBinding probably needs matching fields (iconView, subtitleView, titleView) and mIconVisible, mTitle and mSubtitle members, and its constructor has to accept the extra TextViews. I need to check that file; it isn't changing here.

For dirty flags I follow the usual pattern: one bit per variable, plus a top bit for full invalidation. iconVisible takes 0x1, title 0x2, subtitle 0x4, and invalidateAll moves to 0x8. Each setter stores the value, ORs its bit under the lock, calls notifyPropertyChanged with its BR id, and requests a rebind. setVariable dispatches on BR.iconVisible, BR.title and BR.subtitle and falls back to false for anything else. That needs the BR import. I could give every variable a single shared flag, but per-variable bits keep a title change from touching the subtitle or the icon. That matches how the other section bindings are built, for example the guest user guide dialog, which uses 0x1 for its text and 0x2 for a full refresh.

In executeBindings each view has its own mask: the variable's bit plus 0x8. That gives 0x9 for the icon, 0xa for the title and 0xc for the subtitle. The icon's visibility uses safeUnbox on the Boolean. A null iconVisible therefore unboxes to false, which maps to GONE, so an unset icon is hidden rather than crashing. I need to be sure that default is acceptable for existing hosts that never set the variable. They will now see the icon hidden after the first rebind, whereas before it kept whatever the layout declared. Text goes through TextViewBindingAdapter.setText, which tolerates null and avoids redundant sets.

Callers that use these sections may also need updating to actually set the new variables. I'll look at the includes of this layout. Parent bindings that include it by tag might forward variables, so I'll make sure their generated code agrees on BR ids.

A test should inflate the section and set each variable in turn. It should check that title and subtitle land in the correct TextView, not swapped, since slot 2 is the subtitle and slot 3 the title. It should also check that iconVisible true and false toggle VISIBLE and GONE and that null gives GONE. Finally, it should confirm that setVariable returns false for an unrelated id and that invalidateAll reapplies all three values.